The icon view's colour blending still relies on the luminance helper in ColorArray, while the project's colour and bitmap handling is being consolidated into the common bitmap utilities. The view needs to get the same grey-level behaviour from that shared place, so that tinting stays consistent with the printer, the editor and the bar colours.

Today `blendColors` in IOSImageView handles a special case. When either the input colour or the mask colour has RGB exactly 0x010101, it replaces the colour with a grey made from the other colour's level, computed by `ColorArray.luminance`. The alpha is the product of the two alphas divided by 0xFF. Colour-level computation is moving to `BitmapUtils.getColorLevel`, which the bar-colour helper already uses for its light/dark check. So I am switching both branches to it and swapping the import, leaving the marker check and the alpha arithmetic as they are.

I still need to check that `getColorLevel` uses the same weighting and 0–255 range as the old luminance. Otherwise greyed icons would shift in brightness. I also need a search for any remaining `ColorArray.luminance` callers elsewhere. A test should pin down that the output of `blendColors` is identical for a sample of mask colours in both marker directions, alpha included.